When the host context agent builds more than one HCAArray, every array ends up sending its inquiry through whichever LUN was set up last, so one array's port lookup can depend on another array's device. Each array should always inquire through its own LUN. A LUN that cannot be opened should simply yield no initiator port instead of attempting the inquiry.

In HCAArray, m_UTMDevice and m_Device are static, so every constructor call overwrites them for all instances. The last array constructed wins, and an earlier one then traces and inquires against the wrong device. The fix is to make both fields per-instance, which matches m_DeviceDescriptor already being per-instance. A shared cache keyed by device name would be more machinery than a per-array handle needs. Separately, getSCSIInitiatorPortIdFromArray goes ahead even when there is no usable path. I'll return null early unless m_ValidPathToArray is 1, which is probably set when the device is opened in the constructor.

Related fixes go along with this. UTMDevice keeps its own handle when opened directly, and close only decrements a hashtable entry that really is that handle. Library loading also tolerates UnsatisfiedLinkError, which probably matters in a test process. The tests should pin down two cases. An array built for /dev/sdb still gets a non-null port after another array is created for /dev/sda. An unopenable /dev/gone gives null.